When the onboarding server answers with HTTP 426, the app cannot tell whether the firmware or the app needs an update. The reason is sent on the error stream, but the onboarding task parses the normal response text instead. So the parse fails or finds no reason, and the user sees a generic error instead of an update prompt. This should be fixed here and in the upload and offboarding tasks, which do the same. The project's network and wifi code should also use org.json.simple for JSON handling, replacing the current JSON classes.

Right now the onboarding task reads both streams from the connection. It stores the success text in res, after turning "unit":null into an empty string, and stores the error text in resError. In the 426 case it builds a JsonParser and parses res, then reads "reason" from the resulting object. For a 426 the useful body is on the error stream, so res is probably empty or unrelated. The parse then either throws JsonParseException, which becomes ERROR, or yields no reason. Either way FIRMWARE and the other reasons never come through. The fix is to parse resError in that branch. The upload and offboarding tasks have the same flaw with responseBody and need the same switch to errorResponse.

At the same time I am moving to org.json.simple. JSONParser, JSONObject and ParseException replace the old types in the imports, the 426 branch and the multi-catch with IOException. WifiInfo2 and SessionManager change the same way. SessionManager already casts numbers to Double and Long, which probably matches how json-simple returns them. The success path sets the config ID on outcome.message rather than outcome.body. I still need to confirm that ResponseStatus has that field and that any readers of body are updated. The comment about the null-unit rewrite should now name only OnboardingJobClient, because the 426 parser no longer reads res.

Edge cases: the rewrite is not applied to resError, which is fine because only "reason" is read. If readErrorResponse can return null, parsing it needs a look. A test should cover a 426 whose error stream holds "reason":"FIRMWARE", another reason, no reason, and malformed JSON that gives ERROR. It should also check that a 200 or 204 yields FINISHED with the config ID in message.